The playback service builds its "Dars In Progress" notification through types and members whose names are unclear (a0.t_2, a0.b0_2, and fields like o, e, f, g). Nobody can tell from reading it what sets the icon, title, text or tap action, which makes the notification hard to maintain or fix. I want this code to use the AndroidX notification builder API under its readable names. The notification must look and behave exactly as it does now: same title, same dars name, same icons per Android version, same tap target and id.

In onStartCommand the service picks the current dars name from R.array.dars_names by audioNum. It then creates a t_2 from the context and playChannel. It sets o.icon to the launcher icon and passes "Dars In Progress" and the dars name through the static t_2.a into e and f. It puts a TaskStackBuilder PendingIntent for MainActivity, with FLAG_UPDATE_CURRENT, into g. On LOLLIPOP and later it swaps the icon to R.drawable.play. It calls b(2), then builds through b0_2(...).a() and posts under NOTIFICATION_ID. The behaviour works; the trouble is only that these names say nothing.

These members match NotificationCompat.Builder: the context-and-channel constructor, mNotification, mContentTitle, mContentText, mContentIntent and limitCharSequenceLength. The build step matches NotificationCompatBuilder(...).build(). I'll rename one for one rather than move to setSmallIcon, setContentTitle and the like. A direct mapping keeps the length limiting and the order of icon assignments exactly as they are, so the LOLLIPOP override still wins. The b(2) call has no clear meaning to me, so I'll keep it unchanged instead of guessing at a setter; it needs a look later. I also need to check that these builder members and NotificationCompatBuilder can be reached from this package with the AndroidX core dependency the project uses.

The same pattern appears in AppRateHelper, with notification id 3083 and a MusicPlayer target. It needs the same renaming and the AndroidX imports so both places stay in step. Other references to the a0 types probably exist elsewhere and should be hunted down. A test should pin down the posted notification: title "Dars In Progress", text equal to the dars name, the play icon on API 21 and later and the launcher icon below, a content intent opening MainActivity, and a repeat start replacing the notification under the same id.